The order search dialog can show wrong results when the user types quickly. An older search request that answers late can replace the results of the current one. A reply that comes in after the input has been cleared can also fill the list again. A reply that arrives after the dialog's view is gone can crash the dialog. A failed "load more" also leaves the load-more spinner running with no end. Results should always match what is in the search box right now. Late replies should never crash the dialog, and a failed page load should stop the spinner.

Right now loadOrders passes every request, whether first page or load-more, straight to OrderDataManager.filterOrders with the shared orderFilterCallback. That callback calls handleOrderList on any success, no matter which request it answers. So replies that come back out of order overwrite each other. Clearing the input to empty clears orderList and hides llyContent, but any request still in flight lands afterwards and fills the list again. Also, onSuccess touches views even if the dialog's view has already been torn down. onFail only decrements filterRequest.page_info.page when it is above 1, so a failed load-more never calls loadMoreFinish on ptrlCmSerch.

I'll add a searchGeneration counter. Each loadOrders call increments it and wraps the shared callback, forwarding only when its captured generation is still current. The empty-input branch also bumps the counter, so pending replies become stale. I prefer this to cancelling requests: whether OrderDataManager can cancel at all still needs a look, and the counter needs no change outside this fragment. I keep orderFilterCallback as the single handler so that subclasses overriding it still work. A side effect is that a newer load-more also makes an older request stale. That's acceptable, since the newest request reflects what the user is doing now.

For a destroyed view, I treat ptrlCmSerch being null as "unbound" and drop the reply. In onFail I call ptrlCmSerch.loadMoreFinish(0) when page_info.id is non-zero, which I take to mean a load-more, and only when ptrlCmSerch isn't null. Tests should cover these cases:
- Two overlapping requests where the older one replies last: its result is ignored.
- A reply after clearing the input: the list stays empty.
- A reply after the view is destroyed: no crash.
- A failed load-more: the spinner stops and the page number is rolled back.